In LicenseUserRelEngine, the SQL that deletes a group-user bitmap relation from t_lic_groupuserrel is written out twice: once in the method that re-inserts relations and once in removeLicUserGroup. The literal should exist in one place only, so any future edit can't leave the two deletes out of step.

The same literal, "delete from t_lic_groupuserrel where fgroupid = ? and fbitmapindex = ?", appears in two places in LicenseUserRelEngine. One is the add path, which deletes and then inserts the same params batch so that existing relations are not duplicated. The other is removeLicUserGroup, which runs only when toParams returns a non-empty list. Both passes feed the same (fgroupid, fbitmapindex) pairs to DB.executeBatch on DBRoute.base. Nearby utilities are also being tidied to remove repeated query code, and this is the same kind of duplication.

I'll pull the delete into a single private static final String on the class and use it in both methods. I'm deliberately not merging the two methods or writing a shared delete helper. The add path has to keep delete-then-insert on the same params, and removeLicUserGroup keeps its empty-list guard, so only the SQL text needs to be shared. The insert statement is used once, so it stays inline. Behaviour should not change. A test should confirm that adding existing relations still leaves one row per pair and that removing deletes exactly the given pairs.